The method names on the `Game` interface and the base domino board say something different from what the methods do, which makes the online-play and bot-takeover code hard to follow and easy to misuse. `isRoundFinished` actually reports whether a bot has taken over the opponent. `getWinningScore` returns the number of legal moves. `getHint` returns the player's recorded move. `getBoard` returns the hand whose turn it is. `nextTurn` and `startGame` both just mark the game drawn.

Rename these so each name states what the method really does. Game behaviour must stay exactly as it is.

The base board's interface methods have drifted away from their meanings. `isRoundFinished` returns the `ready` field. `setHintsEnabled` writes that field. The only caller, `takeoverFromBot` in the online activity, sets it when the opponent leaves and a bot plays their turns. `deal` uses the same flag to decide whether the PLAYER_TWO side in gameMode 3 may deal, and whether `roundResult` goes straight to DOMINOES_DISTRIBUTED. So the flag really means "the opponent is a bot". Calling it round completion is misleading, because the board already has a separate `roundResult` for that.

The other mismatches follow the same pattern. `getCurrentPlayer` returns `humanPlayer`, but the online activity sets it from whether this device owns the room, so it is a room role. `getBoard` returns `playerOne` or `playerTwo` depending on `currentTurn`, so it is the current hand. `getHint` and `playMove` are a plain getter and setter for the `move` that player one's placements, passes and boneyard draws get written into before it is sent. `resetBoard` only marks an in-process game as CONNECTION_LOST. `nextTurn` and `startGame` have identical bodies that mark an in-process game as DRAW. The `getWinningScore` override that is final returns `possibleMoves.size`, while a separate method already returns the actual `winningScore`.

I am going to rename rather than restructure. The new names are `isBotOpponent`/`setBotOpponent` with a `botOpponent` field, `getRoomRole`/`setRoomRole` with a `roomRole` field, `getCurrentHand`, `getMove`/`setMove`, `markConnectionLost`, `markDrawn` and `getPossibleMoveCount`. I will also rename `isGameOver` to `isPassingAllowed` on the interface. Its implementation lives elsewhere and still needs a look to make sure it matches.

Since `nextTurn` and `startGame` were duplicates, I will fold them into the single `markDrawn` and drop `startGame` from the interface. The online activity's draw path already calls `nextTurn`, so it moves to `markDrawn`. I also want to drop `getRoundResultState` and `getGameResultValue`. The tests read `game.roundResult` and the online activity reads `board.gameResult` directly, so those helpers look like dead wrappers, but I need a project-wide search to confirm nothing else calls them.

Every body stays the same: only identifiers and the two backing field names change. That includes the comments that mention the old names, such as the one in `deal` and the one about the Move returned by `getHint`.

Callers have to follow. In the online activity, Kotlin property access shifts from `board.board` to `currentHand` and from `currentPlayer` to `roomRole`. The takeover branch, the opponent-move replay and the room-role assignment all change accordingly. The static helper that applies a computer move calls `getCurrentHand` on the board it is given. The single-player and online instrumentation tests use `game.board` and `isRoundFinished` and need the new names. Other implementers of `Game`, probably the variant subclasses, may override the renamed methods and need a look too.

No test should need new expectations. The existing ones should keep passing with only the renames applied. The online test that flips the room to inactive with a quitter should still assert that the bot has taken over, now through `isBotOpponent`, and that the opponent's name becomes the bot string. The single-player tests should still find the human's hand through `currentHand` at the opening tap, and the computer's hand when it is PLAYER_TWO's turn. A compile across all modules is the real check that no caller was missed.